socketConnectTime never closes the Socket it opens. Every probe therefore leaks a socket, whether the connection succeeds, times out or fails. Repeated latency checks can pile up open file descriptors. The socket should always be released once the measurement is finished, and the existing return values should stay the same.

Right now socketConnectTime creates a Socket inside the try block and connects it with a 2000 ms timeout while timing the attempt. It then either returns the elapsed time or falls through to -1L after one of the catch blocks logs the exception. Nothing ever calls close on that socket. That holds on the success path and also when connect throws on an unknown host or a timeout. Each call leaks a descriptor until garbage collection happens to finalize it.

I'll move the Socket construction above the try so it is in scope in a finally block, and close it there. A finally covers the early return inside try as well as every catch path. Constructing an unconnected Socket shouldn't throw in practice, so hoisting it out of the try is fine. Calling close on a socket that never connected is harmless. A use-style wrapper would also work, but it would move the catches around more. Return values stay as they are. A test should check that the socket ends up closed after a successful connect and after a failed one.